The YouTube web search screen no longer builds. The PartyVideo model now uses different field names, and the code that builds a PartyVideo from each search result still uses the old ones. The screen needs to compile against the current model so search results still reach the party room.

When the API lookup succeeds, YouTubeSearchWebFragment maps each item in data.items to a PartyVideo. It passes vid, title, thumbnail and channelTitle, plus roomId, duration and viewCount. The item-keyed search data source now constructs PartyVideo with videoId, videoTitle, cover and channel, alongside roomId, duration and viewCount. So this call site probably fails to compile against the current constructor. I'll rename the arguments to match while keeping the same sources: it.id for videoId, the snippet title for videoTitle, the high thumbnail URL for cover, and channelTitle for channel. duration and viewCount stay as they are.

In the same file I'm replacing the isGeolocationEnabled property assignment with an explicit setGeolocationEnabled(true) call. This is probably because that WebSettings setter isn't available as a Kotlin property here. I'll keep named arguments rather than positional ones so a reordered constructor can't silently swap strings. A test should check that a search item with a snippet and thumbnails becomes a PartyVideo whose videoTitle, cover and channel hold those values.